In ReaderActivity, the movie link handler names its view intent "moviewIntent", which is a typo. The name should read correctly so the code is easier to read and search. Opening movie links must behave exactly as it does now.

In the movie case of the link handling in ReaderActivity, the code tracks the link, builds an ACTION_VIEW intent from the link target, and checks it with canResolve. If some app can handle it, startActivity launches that app. If not, the fragment back stack is popped up to and including BaseWebFragment and the URL is shown in the in-app web view. The intent variable is spelled "moviewIntent". It works, but it reads like a mistake and sits awkwardly next to movieUrl and hasMovieApp.

I'm only renaming the local variable to movieIntent and updating its three uses: the setData call, the canResolve check and startActivity. It is a local, so nothing outside this case block refers to it. Behaviour is unchanged, and no test needs to change. A compile is enough to confirm that I caught every reference.